Adding or removing a user's link to an exhibitor, speaker, attendee, schedule event or My Show item is written out by hand in each DAO and in the My Show fragment. The copies have drifted apart: some ignore duplicate inserts, others delete first and then insert, and errors are handled differently. All of them should save a relation at most once per user and delete it the same way.

Right now `ExhibitorDAOImpl.addExhibitorToMyBooths` opens the database, builds `ContentValues` with `user_id` and `exhibitor_id`, calls `insertWithOnConflict` with `CONFLICT_IGNORE`, catches `SQLException` and closes. `removeExhibitorFromMyBooths` deletes on `user_id` and `exhibitor_id`. The speaker and attendee DAOs repeat the same code with only the column changed. `ScheduleDAOImpl` is different: it deletes and then inserts, and logs any `Exception` through `Logger`. `MyShowBaseFragment.changeRelation` calls `DatabaseHandler` directly and never runs open or close. Only the table name and the id column need to differ between these copies, so I will put the add and remove logic once in `BaseDAOImpl`, taking table, column, user id and item id. Every caller then passes its own table and column.

The exhibitor methods keep their signatures. The user id goes through unchanged and the exhibitor id is turned into a String. Speaker and attendee still call `insertOperation` after the change. For schedule, switching to conflict-ignore means an existing row stays in place rather than being recreated. The schedule methods also stop using their `Logger` call and `catch (Exception)`. I should check whether `ContentValues` is still used elsewhere in that file. A test should add the same relation twice and confirm there is one row, then remove it and confirm the row is gone for that user only.